Zero-argument callbacks in the restart and command classes, such as SlopCommandFull, are typed as GoogleSourceStampsChecker, a name that says nothing about their role. They should use the standard Kotlin no-argument function type, so callers can pass ordinary lambdas and the signatures read clearly.

SlopCommandFull holds two callbacks, callback and onAccept, as GoogleSourceStampsChecker. It receives them in its constructor next to the Context, text, count, max, mode and style arguments. It passes them on when it re-renders the full view. The type's name is unclear, but it is used as a plain no-argument function everywhere. I plan to retype both fields and the matching constructor parameters as kotlin.jvm.functions.Function0 and add its import. The class still implements Function2, and the parameter order stays as it is.

A local rename or wrapper won't work. The same type flows through ActionCallback.load, BroadcastSession.withLock, TextPanel.show, OpenChatSettingNavGraph, SkuBinding, NoActivityToast, ShowDialogAction and the other SlopCommand classes. All of them have to move to Function0 together or the code won't compile. I still need to check any remaining callers of GoogleSourceStampsChecker and the body of this class, where the callbacks are probably invoked. A test should confirm that both callbacks still reach the re-rendered view in the right positions.